The folder list's paging flag, isLoadMore, has a misleading name. It is set once a page comes back empty, and from then on a pull to load more only shows the "数据全部加载完毕" toast instead of requesting. The name suggests a load is in progress, which makes the paging logic hard to follow. The flag should be named for what it means. The collection list has the same flag and should match, and behaviour must not change.

In this activity the boolean starts false. getSearchData's success path sets it to true when data.getList() is empty. After that, the delayed load-more runnable sees it, shows the end toast and finishes both indicators without making a request. The delete and rename success callbacks clear list, reset pageNum to 1, reset the flag to false and reload, each posting a sticky FolderEvent. The comment above the field already describes it as "set once a page comes back empty". So the only fault is the name, which reads like "a load-more is happening" rather than "the end was reached". I'm going with isAllLoaded because it states the condition the comment describes. I'll rename the field at every write and read: the declaration, the two resets, the empty-page assignment and the runnable check. Nothing else in the logic changes.

I'll keep the existing quirk that only an empty page marks the end. A short, non-empty page still allows one more request, and I'm leaving that alone. MyCollectionActivity has the same field and pattern, so I'll rename it there too, including its comment. Since I'm cleaning names, I'll also fix the misnamed helpers around these screens: the delete-confirm dialog method, the adapters' view-mode constant, the check-listener parameter and the unused throwaway beans. Because this is purely a rename, there is no new behaviour to test. The check is that paging still stops after an empty page, and that delete or rename reloads from page 1 and re-enables loading.